The parameter names on our packet classes' encode and decode overrides (request, id, content, pcDevId, toGate) are misleading. They hide what the values mean, and the encode override needs a comment to explain them. I want names that say what each value is, with no change in behaviour.

Every packet subclass, including UpnpPositionPacket, overrides dealDecode, dealEncode and decode with the names request, id, content, pcDevId and toGate. dealDecode only forwards its arguments to preDecode, except in UninstallSuccessPacket, where it is empty. dealEncode stores toGate into phoneVersionCode and then calls preEncode with the other three. The names don't match their roles, which is why a comment has to say that the gate value is really phoneVersionCode. I'll rename them to header, cmd and data for decoding, and msg, status, cmd and phoneVersionCode for encoding. That is probably closer to how BaseDealPacket and the callers think of them, but I still need to check that. Once the names speak for themselves, the comment can go.

This is a rename only, so argument order and forwarding stay exactly as they are. The new phoneVersionCode parameter shadows the field, so the assignment must use this.phoneVersionCode, or it silently becomes a no-op. In TrashPacket, the status parameter shadows a field, but only inside dealEncode, and decode still writes the field. Every sibling packet needs the same rename, and the bodies that read content need to read data instead. A test should confirm that dealEncode produces identical bytes for the same inputs and still sets phoneVersionCode, and that decode results are unchanged.